Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, opening a screen by its code and following it, and logging in. The copies drift and clutter the tests. These should be shared through the common test driver, so that every job test reads a view's text, opens a screen and logs in the same way.

In SurroundJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is used only to check the merchant detail fields: phone, time, title bar and address. AccountJobsTest has the identical helper, plus open(code), which calls UiEnvService.getInstance().startActivity(code, null) and then AppDriver.follow(), and a logIn that types the phone and password, clicks login and waits up to 5000 ms for isFinishing. RouteJobsTest and MineJobsTest have similar copies. AppDriver already holds the shared click, until, follow and texts helpers, so it is the natural home for these too. The alternative is a base test class, but that would tie unrelated suites to one hierarchy.

In this file I switch the four assertions to AppDriver.text and drop the local helper and the now-unused TextView import. The other job tests move their calls to AppDriver.open, AppDriver.logIn and AppDriver.text. Some become typed: TransferFilterActivity comes from open(24), so open probably needs a generic return type. The move should not change behaviour, so the existing assertions are the check: the detail texts must still match exactly, and the login flow must still wait for the screen to finish.